Picking from the gallery, opening the editor and opening the list from the video clips fragment apparently don't get their results back, so what the user chose or edited never returns to the page. These launches should report their outcomes back to the fragment.

In VideoClipsFragment, the fields galleryLauncher, editLauncher and listLauncher are each built as NightModeUtil(this). Going by its name, that class probably concerns night-mode theming, not launching other screens and collecting their results. The field names say these are meant to start the gallery, editor and list flows and get results back. So the likely cause is the wrong helper type. I'll build all three fields as ResultLauncher(this) and import result.ResultLauncher. The NightModeUtil import then looks unused here, and I'll drop it.

Keeping them as eagerly built member fields fits the pattern already in place. Result callbacks usually need to be registered while the fragment is being created, not lazily at click time. Before settling on this I still need to check two things. First, that every call site on these fields matches ResultLauncher's API. Second, that night mode wasn't relied on through them. A test should start each flow and confirm the fragment gets the returned result, including when the user cancels.